The home-screen tests repeat the same Robolectric steps over and over: click a menu card, take the next started intent from the shadow, open it, and for themes, pass the result back to home by hand. Each test ends up spelling out navigation plumbing instead of the behaviour it checks, and the import lists keep growing. The quote-link test should read as a short path through the app: profile, then search, then pick the quote, then the info screen loads its link. It should still assert the same things as today.

Today the link test opens search in four lines. It clicks R.id.cardProfile, opens the intent home started through AppStart.open, clicks R.id.relativeSearch on that screen, and opens the next intent. The theme, practice and own-theme tests repeat the same click-then-open step. The theme test also replays the activity result into home with receiveResult and then idles. That is why I want one shared helper in HomeStart. It takes an activity and a view id, performs the click, and returns the opened activity. A back helper hands a finished screen's result to home. Nesting two calls then gives the search screen in one line.

The info step is not a plain view click. HomeStart.tap is used on R.id.ivInfoQuote, so I keep that tap and open the intent afterwards. Rather than keep the Intent in a local variable only to read an extra from it, I open it first. Then I check QuoteInfoActivity.QUOTE_LINK on info.getIntent(). That is the same extra on the same intent, so the assertion means what it meant before, and the Intent import can go. I am also folding the widget and quotes imports into wildcards to match the other test files.

The test still has to pin down the same things. Search for "vacation for the mind" finds the quote. The home card shows "Laughter is a short vacation for the mind". The info intent carries the quote's url. The WebView's last loaded url equals that url. I need to make sure the shared open helper idles the looper after the click, as the current code relies on AppStart.open, so the opened screens are ready before their views are used.